The public charset constant on WatchMarketWubManager is misspelled as "UFT8". This makes it hard to find when searching for UTF8 and is easy to mistype. The name should be spelled correctly, and every place that refers to it should follow. The encoding behaviour must not change.

The manager declares CHARSET_UFT8 with the value "UTF8". decodePacket passes it to setEncodeName on the UniPacket before decoding a reply. The comment there says it must match the default charset used by createReqUnipackage. WatchMarketWupDataFactory's convenience overload also refers to WatchMarketWubManager.CHARSET_UFT8 for its default. So the typo sits in a shared public name that links request encoding and reply decoding. I'll rename it to CHARSET_UTF8 and keep the string value "UTF8" exactly as it is, so both sides still agree and nothing on the wire changes.

I'm choosing a plain rename over keeping a deprecated alias. That works only if every caller is updated with it. Besides the manager itself and the data factory, I still need to search the project for any other use of the old name, because anything left behind will fail to compile. CHARSET_GBK is spelled correctly and stays as it is. No behaviour changes, so a build that compiles is the main check. A round-trip test that encodes a request with the default overload and decodes it through decodePacket would confirm the charsets still match.